On the near-jobs screen, switching between nearby and area mode while a page request is still in flight can leave the result parsed the wrong way, so the list shows garbage or nothing. Separately, the location request never asks for real location permissions, so locating fails. Both should work reliably.

Right now the request picks its URL from the field isNearData, but onSuccess reads isNearData again when the response arrives to choose between convertData and convertDataOfArea. If the user toggles the mode before the callback fires, a nearby response gets parsed as area data or the reverse. The fix is to capture the mode in a final local when the request is sent and use that same value for both the URL choice and the parsing. I don't want to block toggling or cancel the request. Those are bigger changes, and the stale result may still need separate handling, which I should check in how the list is updated afterwards.

The location() method is annotated with Manifest.permission_group.LOCATION. A permission group is not a requestable permission, so the runtime request can't succeed. I'll list ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead. The generated dispatcher and any denied or rationale handlers probably pick this up through annotation processing, but that still needs a look. The manifest must declare both permissions. A test should flip the mode mid-request and confirm the parser matches the endpoint that was called.